The per-class static setup and teardown methods carry unclear names, cinitclone() and clears(). They say nothing about what they do, and "clears" reads like a verb about clearing something unspecified. I want these methods, across every class that has them, to have names that plainly say they initialise and clear the class's static state. The doc comments that refer to them should be updated to match.

Right now GameCanvas, like Stats, SlotListScreen, CardDetailScreen, MainMenuScreen, SlotUnlockScreen, Achievements, CollectionScreen, Quest and ItemCell, has a static block. The block calls Static.regClass with an id and then cinitclone(), which builds the static arrays and vectors, such as GameCanvas's updatables and key arrays. Each class also exposes clears(), which nulls or zeroes those statics so the class can start fresh. The names are unclear. The pairing between the two, where init has to run again after clears before the class is used, is documented only in comments. I'm renaming them to initStatics() and clearStatics() everywhere, since anything driving teardown and re-init across classes probably depends on the pair being named the same in all of them.

This is a pure rename. Method bodies, the regClass ids and the ordering in the static blocks stay as they are. The risk is a missed caller. Whatever calls clears() or cinitclone() from outside, probably some central reset or registry code, still needs a look. Reflective or string-based lookups by name would also break silently. Comments that mention the old names, like the GameCanvas class doc and the static-block note, have to change too. A test should check that clearStatics() followed by initStatics() restores usable state, for example non-null updatables and key arrays.